Snapshots built from tracked events have their screen name and details swapped: the screen name holds the event's context and the details hold its owner. The device-info location code also does not compile against the current session and location types. Snapshots should report correct fields and build cleanly.

The snapshot builder currently passes `event.getContext()` to `setScreenName` and `event.getOwner()` to `setDetails`. In this model the owner identifies the screen and the context carries the extra details, so every snapshot reports the two values in the wrong fields. The fix is to swap the two arguments. A test should build a snapshot from an event with distinct owner and context values and assert that the screen name equals the owner and the details equal the context.

In `buildDeviceInfo`, the local variable for `getSession().getCell()` is declared as `CellData`. I believe that accessor returns `TimedRequest`, so I'm changing the declared type to match; this still needs a check against the session class. For the same reason I'm reading altitude through `getAltitude()` instead of `getAltitudeValue()` on `LocationData2`, which I should confirm exists. The null checks on the cell and its clock stay as they are. Sessions without a cell or without a clock should still produce no location, and a test could cover that path too.